The standard dashboard screen and its helpers are hard to read because many names say nothing about what they hold. The two blinking warning icons are driven by fields and methods tagged only "Q0" and "B0". The BLE manager is called "dashboardData" in one place and "helper" in another. Loop and view variables have names like "targetUI_T", event codes are stored in "message", and the text view setter is "setmDecFormat". Worst of all, the global flag behind the eco icon is named "connectIndicator". Please give all of these clear names that match what they represent, without changing any behaviour.

The dashboard fragment keeps a BleUartManager reference in a field named dashboardData. onPause and onResume read the same singleton into a local named helper. There are two ItemAnimator fields, animatorQ0 and animatorB0. updateQ0Indicator drives malfLightIcon from AppSettings.malfIndicator, and updateB0Indicator drives canErrLightIcon from AppSettings.canIndicator. The view setup walks the cube views with a loop variable targetUI_B and reuses one VarInf_TextView local, targetUI_T, for the main value and the four cell voltage views. The two EventBus handlers copy event.action and event.mode into a local called message. None of these names tells a reader which light, which object or which code is meant.

The most misleading name is AppSettings.connectIndicator. updateSysIndicators uses it to show or hide connectIcon, but the AppSettings comment ties the fourth indicator to param -361, eco. The settings click listener reads the same flag into a local called into_eco and uses it to decide whether eco mode can be entered. A reader sees "connect" and assumes link state, which is handled separately through LinkActionEvent. So the flag becomes ecoIndicator. I keep the connectIcon view id as it is, because renaming a layout id touches resources and bindings and goes beyond this cleanup. I also reword the AppSettings comment to list each flag with its param in field order.

I considered folding the two indicator methods into one helper that takes a flag, an icon and an animator slot, since they are nearly identical. That is a structural change with its own risks, because each method has to null its own field, and onDestroyView stops and nulls both animators separately. A pure rename keeps every branch exactly as it is. So the methods become updateMalfIndicator and updateCanErrIndicator, the fields become malfAnimator and canErrAnimator, and the structure stays the same. The field becomes bleManager. The event locals become action and mode. The cube loop variable becomes cube, the text view local becomes valueView, and maps becomes channelIds, matching VitalsMonitor.channelIds.

One thing to watch: if I name the onPause and onResume locals bleManager, they shadow the field of the same name. Both read BleUartManager.instance, and onCreateView assigns the field from the same place, so they refer to the same object. Still, the null check on bleManager.settings in onResume now uses the local instead of the field. The numeric codes stay as they are. LinkActionEvent uses 2, 3, 4 and 5, and ModeEvent uses 2, 3 and 5. Only the local names around them change.

Other files have to move in step. In VarInf_TextView, setmDecFormat becomes setDecFormat, and its valuable_string local becomes valueText. Any caller of setmDecFormat outside this fragment still needs a look. The AppSettings field rename reaches DispatchRunnable, which sets the flag from fifthParam and posts ModeEvent 3. It also reaches SettingClickListener, MenuScreensTest and UartFrameTest. While I am in Module_BMS, espFwCheckBundle holds the FFS_CurVer format string and is then reused for the BMS version, so I rename it to curVerText.

No behaviour should change, so the existing tests are the check. UartFrameTest should still assert that after the frame where -361 is 1.0, the eco flag is true, malfIndicator is true, and exactly two events are posted. MenuScreensTest should still build the personal settings screen with the eco flag cleared. A full build matters as well, because a missed reference to connectIndicator or setmDecFormat anywhere in the project fails at compile time rather than at runtime.